The processing screen still expects the jobs it is started with to be wrapped requests, and it expects a finished job's result to be a file path in the cache directory. Jobs now reach it as plain compression jobs, and a finished video is saved elsewhere, so the results list has to take the saved output as it is. Each output should be dated by when it was saved. A job that fails after the service has warned of low storage should show a storage-specific failure, not a generic one, so users know to free space.

Today `WorkStateStore` walks `jobs` as `CompressionRequest`s. It looks up each one's progress by `((RequestPayload) request.payload).job.id` and lists `request.videos`. When a job completes, it reads `CompletedResult.result` as a cache path, turns it into a `File` and a `Uri.fromFile`, and dates every record with that file's `lastModified()`. `cancelAllWork` unwraps the same payload to reach the job. The screen now receives `CompressionJob`s directly, so every cast to `CompressionRequest` would fail. The progress map is probably keyed by the job object itself now, since the tests look it up with `get(jobOf(progress))`.

So I'll cast each item to `CompressionJob`, look up progress with the job as the key, and read its videos from `job.items`, both in the listing loop and in `cancelAllWork`, which can then pass the job straight to `cancelWork`. For a completed job I'll hand `CompletedResult.result` to `LoadSuccess` unchanged, without re-wrapping it as a file URI. Whatever produces that result is now responsible for its form; the shared-storage and MediaStore handling in the tests suggests it is probably a saved-media URI. That also means I can't date records by `lastModified()` on a path any more. The date becomes the moment the result is listed, which stands in for when the output was saved. One `DateRecord` per item stays, because the results screen sorts by records. The `File` and `Uri` imports go and `Date` comes in.

For failures, `FailedState` already carries an `error` field. When that is null and the service's `getWarning()` is `WorkWarning.LOW_STORAGE_SPACE`, I'll rebuild the state with the same message and throwable but `TransferState.INSUFFICIENT_STORAGE`. I'd rather fold in the warning here than guess it from ffmpeg's console text. I won't override an error that is already set. A failure with no warning outstanding keeps its original state, so an ordinary ffmpeg error isn't misreported as a storage problem.

Other places that build or read these jobs, such as the launcher helper and the node runner that emits results, change alongside and still need a look for consistency. A test should pin down several things. A completed job lists the result exactly as emitted. Progress is found by the job key. Cancelling all work cancels each job with its items' URIs. A failure with a null error under a low-storage warning comes out as `INSUFFICIENT_STORAGE`, while one without the warning, or with an error already set, is left alone.